The theme's public brand gradient and animated loading colour don't match the naming style the rest of the design system uses. New component code, such as the chip and button variants, should be able to use them consistently. The brand gradient should be lowerCamelCase `brandBrush`, and the loading colour should be a plain composable function.

Right now the theme file exposes `BrandBrush`, a top-level val with a capitalised name that holds the magenta-to-red linear gradient. It also exposes `animatedLoadingColor`, a val whose getter is annotated `@Composable` and which remembers a `LocaleColor` state and animates it through `animateColorAsState`. The capitalised val reads like a type. The composable getter hides the fact that every access creates remembered state and an animation, which is surprising at call sites. The new chip and button variants need to reference the gradient, so I want the names fixed before more code depends on them.

I'll rename the val to `brandBrush` and change the property into `@Composable fun getAnimatedLoadingColor(): State<Color>`, with the body left untouched. I'm not hiding the old names behind deprecated aliases. Every caller of `BrandBrush` and `animatedLoadingColor` probably needs a look and an update, including loading indicators. This is a compile-time change only, so a build plus a quick check that the loading animation still cycles colours is enough.